There are two problems in the crossword game screen. The "game status" count of words with errors misses wrong letters whenever an empty cell comes before them in a word, so the count comes out too low. Also, after erase, undo or redo, the cursor goes back to the word's first cell even when a hint has revealed that cell and locked it. Typing then goes nowhere useful. Wrong letters should be counted no matter where the gaps are, and typing should resume at the first cell the player can still edit.

The status check loops over every PuzzleWord and its cells. It treats a negative `letter` as empty, and right now it `break`s out of the cell loop when it reaches one. So a word like "empty, wrong, …" is never added to `wordsWithErrors`, because the scan stops before it reaches the wrong cell. The fix is to `continue` past empty cells. Filled cells still compare `letter` with `answer`, and the loop still breaks after the first mismatch so a word is counted once. A fully empty word still counts as having no errors.

The cursor problem has the same cause everywhere: `selectedIndex = 0` in the clear-selection path, after undo, after erase, and after redo. When a hint has fixed position 0 and marked it non-editable, index 0 is the wrong place to start. The word already has `findEditableIndex`, so I call `findEditableIndex(0)` instead of writing a new search. Erase and the clear path already have a word in hand. For undo and redo I take the word from `getPuzzleView().getSelectedWord()`. That can be null, so I fall back to 0 in that case. I should still check what `findEditableIndex` returns when every cell is locked, to be sure it never gives a bad index.

Tests should cover both problems. For the status count, a word with an empty first cell followed by a wrong second cell must still report "Words with errors: 1". For the cursor, lock the first cell with its answer as a hint would, erase the word, type a different letter, and assert that the locked cell still holds its answer.